The settlement order page compares the settlement mode and the combo's selected flag against a bare literal 1000 in three places. The "list" meaning of that number is only explained in comments, so the checks are hard to read and can silently drift from the rest of the code. The page should use the project's named values for the list mode and the list order entry, with unchanged behavior.

Today the page checks `verrechnung_modus == 1000` when it sets up the combo. Only in that case does it call `VerrechnungInfoCore.AddReihenfolgeModus` and keep the stored database order. `OnVerrechnungChanged` and the later update method both test `m_reihenfolgeCombo.GetCurrentFlag() == 1000L` to decide whether the table-driven "Liste" order applies. These are two different concepts: the stored settlement mode parameter and the flag of the combo entry that `AddReihenfolgeModus` inserts. They only happen to share the value 1000. I want each comparison to name its own concept. The mode check gets `VerrechnungModusParam.LISTE`, and the combo flag checks get `VerrechnungInfoCore.REIHENFOLGE`. That way the code stays right if one of them ever changes.

I still need to confirm that both constants exist, that their values are 1000, and that their types work with the `==` comparisons: an int-compatible type for the mode and a long-compatible type for `GetCurrentFlag()`. If the values differ, this stops being a pure refactor. No other files need to change. A test should pin down that with mode LISTE the list entry is added and the view and buttons become enabled, and that any other mode leaves them in their non-list state.